BindPhoneActivity and several sibling activities carry small readability problems. initContentView stores the inflated layout in a throwaway variable before returning it, and the countdown tick handler takes a parameter named `l` that says nothing about what it holds. The code should read clearly without any change in behaviour.

Right now initContentView in BindPhoneActivity inflates R.layout.activity_bind_phone into a local var contentView and then returns it at once. The same pattern appears in LiveListActivity, AlbumPayActivity, ExquisiteAlbumActivity and the other BaseOtherActivity subclasses I'm touching. Returning the inflate call directly is equivalent and removes a mutable local that serves no purpose. onBaseTick(l: Long) passes l on to super and otherwise ignores it. Naming the parameter millisUntilFinished matches what a countdown tick reports and makes the super call readable.

Renaming an overridden parameter in Kotlin doesn't affect dispatch, but callers using named arguments would see a difference. That is probably none here, though a quick search is worth doing. The tick logic stays unchanged: second is decremented and then shown with an "S" suffix, so the first tick still shows one less than the starting value. Nothing new needs a test. The existing countdown and layout-loading behaviour should simply still pass.